In the popup fragment, the alternate button ignores a plain text label passed in its button-text object. Only a resource-ID label is applied, so callers that supply a literal string get whatever default text the layout has. The button should show that string instead.

When vAlternate is shown, the current code only sets its text if btnAlternateText?.labelResId is non-null. If a caller fills in only the plain label, the button silently keeps the layout's text. If the whole object is null, it does the same. The object already carries a label field alongside labelResId, so the data is there and simply never read for this button.

I'll assign the text unconditionally. The resource string comes first if labelResId is set. Otherwise I fall back to label. If both are missing, the expression yields null and the button shows empty text rather than the layout default. That is a deliberate behaviour change, and I'll note it in the comment. A test should pin down three things: resource ID wins over label when both are set, label alone is displayed, and neither means empty text.